The single-page app shell always places its one fragment into a hard-coded layout container, `R.id.fl_main`. Hosts whose layout uses a different container id cannot use it. The single page should put its fragment into the container the page is configured with, so it works with any host layout.

Right now `AppShellSinglePage` takes the first fragment from `mPresenter.getFragments()`, starts a transaction on the activity's support fragment manager, and adds it into `R.id.fl_main`, tagged with its `toString()`. That ties this page to one specific layout resource, even though the page otherwise works from the presenter and the host activity. I want the fragment placed into `contentId`, which is probably the container id that the parent `AppShellPage` already holds. I still need to confirm how `contentId` gets set, and that it is assigned before this method runs. Once the resource reference goes, the `R` import is no longer used, so it can be dropped.

I prefer this to a config flag or a second hard-coded fallback id, because it keeps one source for the container across page types. The tag and the commit behaviour stay as they are. A test should check that the fragment is added to the container given by `contentId`, also when that id differs from `fl_main`, and that it can still be found by its `toString()` tag. It should also cover what happens if `contentId` is unset.